EditInfoManager still refers to several classes under names that no longer match the rest of the codebase. These are the rounded-corner enum, the event bus, the result callback and event message packages, and the badge helper accessor on ViewHelper. Other screens are being moved to the real library and shared names, such as EventBus and CornerType. This file has to follow them, or it won't compile against the renamed types. Behaviour must stay exactly the same: the same event is posted under the same condition, and images load with the same corner settings.

At the moment the file imports app.util.EdgePosition, dc.EventDispatcher, pd.ResultCallback and u7.EventMessage. It also calls ViewHelper.badgeHelper.setTextDrawable. Names like dc, pd and u7 are unclear and match nothing in the surrounding code. Sibling helpers like PersonaCentreHelper and DynamicOtherPageManager are switching to org.greenrobot.eventbus.EventBus, callback.ResultCallback, event.EventMessage and app.util.CornerType. If this file keeps the old references, it ends up as the one holdout and probably stops building once those types go away.

So I change the imports over and update the call sites one for one. After a profile modify succeeds, the code still posts EventMessage(1, false), but through EventBus.getDefault(). The guard stays untouched: it posts only when the ModifyInfoRes getB() text is non-empty, and profileEdited and the toast still run either way. The two round-image branches in the photo loop keep their split on AppHelper.getImageLoadMode() == 1 and keep radius 5. Only EdgePosition.ALL becomes CornerType.ALL. For the reward-hint drawable I call ViewHelper.INSTANCE.setTextDrawable with the same sex-based mipmap choice and the same position argument of 2. I rename rather than add an adapter around the old names, because the other files are already going the same direction and a shim would only keep two vocabularies alive.

Still to check: CornerType needs an ALL constant, and ViewHelper.INSTANCE needs a setTextDrawable(TextView, int, int). Subscribers listening for EventMessage on the old dispatcher need to register with EventBus, or the profile-refresh signal is lost silently. A test should confirm that a successful modify with a non-empty getB() delivers an EventMessage with code 1 to an EventBus subscriber, and that an empty getB() delivers nothing while the toast still shows.